SectionContent, the object that holds Section's arguments and replays the call on recomposition, is still typed against the project's own pipeline and function wrappers. It cannot be handed to code that expects the Compose runtime's Composer or Kotlin's standard function types. Surrounding classes are moving to those types as well. SectionContent should accept and forward Kotlin Function0/Function1/Function2 and the Compose runtime Composer, so Section restarts keep working across the boundary.

Today SectionContent implements SuspendFunction2. It stores onClick as a ComposableFunction, content as a SuspendFunction2 and footer as a Callback. Its invoke unboxes p1 as an Integer and ignores the result. It always builds the changed word from 0x1, casts value to app.pipeline.Composer, calls UserAdapter2.Section with ComposerUpdater.updateChangedFlags, and returns UnitValue.UNIT. Classes like DispatchLambda2, SpacerLambda and ContentLambda are being retyped onto androidx.compose.runtime and kotlin.jvm.functions at the same time. Left alone, this class would be the one piece that cannot be passed as a restart lambda or take the callers' new lambda types.

I retype it in place rather than wrap. The class implements Function2. The constructor and fields take Function0 for onClick, Function1 for footer and Function2 for content. invoke casts to the runtime Composer, routes flags through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. An adapter bridging the old interfaces would leave two function hierarchies in play and an extra allocation on every restart. The replay behaviour itself must not move. The changed flags stay forced from 1 whatever p1 holds, and p1 must still be an Integer or the unboxing throws.

UserAdapter2.Section probably needs the matching parameter types, and every site that constructs SectionContent must now pass Kotlin function types. Both still need a look. A test should invoke the object with a runtime Composer and an arbitrary Integer. It should then check that Section receives the stored arguments unchanged and flags derived from 1, and that the result is Unit.INSTANCE.